In GroupSearchFragment's search-response handling, the cleanup after a failed page load is written out twice. One copy sits in the branch where the server returns an error message, the other in the branch where no response body comes back. Each copy drops the trailing loading row, rolls back the page counter and re-arms load-more. The two copies can drift apart. The failed-page cleanup should live in one place and behave exactly as it does today in both branches.

Right now both failure paths in the search observer run the same block. If searchDataList is non-empty, it calls adapter.removedNull(), notifies the adapter that the item at searchDataList.size() was removed, and decrements page. It then calls adapter.setLoaded() unconditionally. The first path also shows an error dialog with dataprofile.getMsg(). The second path goes on to stop the shimmer and show the list. I'll move the block into a private restoreAfterFailedPage() method and call it from both branches. The surrounding dialog and shimmer handling stays where it is, so the order of operations doesn't change.

The name reflects the fact that the page counter gets rolled back, not just the placeholder removed. The message list fragment has a similar block without page--, and that is why I'm not reusing one shared name blindly. The forum search fragment gets the identical method name for consistency. I'm keeping the size() > 0 guard exactly as written. Some other fragments also check that the last item is null, but that would be a behaviour change, and this refactor should be purely structural. The notifyItemRemoved index is read after removedNull() has shrunk the list, so the order inside the helper has to stay the same. A test should confirm that after both an error response and a null response, page is one lower when the list had items, the loading row is gone, and load-more is re-enabled.